DetailBaseBinding's constructor calls the ViewDataBinding super constructor with its arguments in the wrong positions. The binding component, root view and local field count need to reach the base class in the order its constructor declares. Otherwise the detail screen binding is set up incorrectly.

Right now DetailBaseBinding passes (0, root, bindingComponent) to its ViewDataBinding superclass. The base constructor takes the binding component first, then the root view, then the count of observable local fields. So the integer and the component are swapped. In the other binding bases that still extend h_2, the same reversed call appears, and that probably fits h_2's signature. Those bases are moving to ViewDataBinding, and this reversed order now looks like a leftover. DetailBaseBinding already extends androidx.databinding.ViewDataBinding, so its call has to match that class's order.

The fix is to reorder the call to (bindingComponent, root, 0) and keep the field count at 0, as the sibling bases do. TrackingConsentBindingBase keeps its 1. The Javadoc's warning about positional view order applies to the parameters after root, and those stay as they are, so the concrete detail binding's super call needs no change. A test should build the detail binding and check that getRoot() returns the view that was passed in as root.